The feature tests reach screens in several different ways: one set of helpers for tapping function-menu rows and list items, another for following chatbot links, and a third for opening an account and waiting for a screen. Each helper has its own conventions. For example, the menu tap reports a missing row only through a return value, which the bill-payment test ignores. I want the tests to use one shared, documented way into the feature screens, so the tests read alike. When a menu row or menu tab is missing, the test should fail right there and name the missing row or tab.

The bill-payment test in PaymentJobsTest opens the postpaid menu four times through Menu.tapRow(main, 1, 1, title), and it picks "bank account payment" on the small-payment list through Menu.tapListItem. CallDetailsTest wraps its Menu.tapRow call in assertTrue, so that helper probably reports success as a boolean. PaymentJobsTest never checks that result. If a row were renamed or dropped, the test would only fail later at the instanceof assertion, with the previous fragment's name as the message, which points to the wrong cause. Meanwhile StoreBarcodeTest uses Chatbot.follow and CallDetailsTest uses Flow.open, Flow.expect and Flow.tapRow. That makes three helper families for one job.

I am gathering these into one testsupport class, Route. It will have open (the main screen, plus the "ACTV" login status in PreferenceHelper for forms that read it), menu, appfun for chatbot links, expect, tapRow and tapListItem. The four-argument menu replaces the current fragment with MainTabFragment.newInstance(type, tab) and settles. It then looks for the SubMainContentFragment whose "bundle_tab_type" argument equals the tab and which has a view, and taps the row there. It throws an AssertionError naming the row and tab when the row is missing, and naming the tab when the tab is missing. Throwing is better than returning a boolean, because a caller cannot forget to check a throw. The three-argument form is fixed to type 1 (postpaid) and takes a string resource, which is what CallDetailsTest wants.

In this file the change is mechanical. Every Menu.tapRow(main, 1, 1, …) becomes Route.menu with the same type, tab and title. Menu.tapListItem becomes Route.tapListItem, so Route must carry a list-item tap by visible text with the same behaviour as before. I also add the Route import. Each menu call still rebuilds MainTabFragment from whatever fragment is current, so taps made one after another from deeper screens keep working the same way. The other tests that use Menu, Chatbot or Flow move over too, and after that I still need to check whether those old helpers are used anywhere else before they go.

The assertions themselves stay the same, and they pin down the real behaviour. AtmAccountFragment shows "95012345678901". BankAccountCreditCardPayment loads creditTransferUrl with an SSUSD header that is the Base64 of the subscriber id. CreditCardFragment's URL starts with creditCardUrl and carries the token. The small-payment list leads to Payment_CheckID_Fragment. If any menu row is missing, the test now stops at that tap with a clear message.